The Learn tab tests in LearnJobTest are brittle. They find the troubleshooting tiles by hardcoded English text, "Troubleshooting getting rid of pressure points" and "Equipment comfort fitting". That text can drift from the app's string resources or differ by locale, and then the tile lookup fails for reasons that have nothing to do with navigation.

The video-list step has a related problem. It searches the whole fragment for "Getting rid of pressure points", but the screen's title bar can show the topic too, so the match is ambiguous.

The tests should find the tiles by the text the app actually shows and tap the real list row.

Today both tests select the third tab, wait for TroubleshootingFragment, and then poll the view tree with SignedInApp.withText. They look for literal English labels. The strings that drive those tiles probably live in resources as TROUBLESHOOTING_GETTING_RID_OF_PRESSURE_POINTS and EQUIPMENT_COMFORT_FITTING. I'll still check that those names exist and match the labels. I'll resolve them through learn.getString so the tests follow whatever the app renders. The resolved value goes to both the waitFor predicate and the click call so they can't disagree.

The video-list step is the other problem. After tapping the tile, the test takes VideoListFragment's entire requireView() and searches it for "Getting rid of pressure points". The title bar probably shows the chosen topic, and that may match the same text, so withText could return the header instead of the row. Clicking the header does nothing, and the wait for VideoDetailFragment would time out. I'll narrow the search root to the RecyclerView with findViewById(R.id.rv_video_list) and note why in a short comment. I'm leaving the row text as a literal. It is a video title coming from content, not a UI label, so there is probably no resource to point at.

An edge case: findViewById can return null if the id isn't in that layout. The SignedInApp.layout(list) call inside the wait would then fail immediately instead of timing out, which is an acceptable and clear failure. I should confirm rv_video_list is the id in the video list layout. Other parts of the tests stay as they are: the GalreRexFragment swipe-guide flow and the VideoDetailFragment wait. What the tests should pin down is that tapping each tile opens the correct fragment, and that tapping the actual row opens the video player.